Setting a photo as wallpaper from the gallery viewer behaves badly when something goes wrong, and it leaks resources even when it works. If copying the asset out to a file fails, the error is only logged. The code then goes on to hand a partial or missing file to the wallpaper chooser, and the user gets no feedback. Asset streams and media-store cursors are opened and never closed. The user should see a clear "failed to set wallpaper" message instead of a silent failure. Every stream and cursor should be released. The list gallery screen needs the same behaviour.

Today `exportPhoto` works out a target file and copies the asset into it with `copyAssetToFile`. If that throws an `IOException`, the catch prints the stack trace and the method still returns the URI it computed. The comment above the copy even says so. The chooser path then calls `findMediaUri` on that file. That method can insert a MediaStore row for a file that is incomplete. It also just dereferences `fileNameUri.getPath()`. When `mediaUri` comes back null, the code does nothing, so the user taps "Set as wallpaper" and nothing happens. Alongside this, `findMediaUri` never closes its cursor. The copy into `getFilesDir()` opens an `InputStream` and a `FileOutputStream` by hand and never closes them. Both direct `setStream` calls open an asset stream and leave it open.

For the failed copy I want `exportPhoto` to return null, so a partial file is never passed on, and I'll update the comment to match. I could try to delete the partial file and keep returning the URI. But that still leaves the caller thinking it has something to work with. Returning null makes the failure explicit. It means the caller has to guard: `mediaUri` becomes null when `fileNameUri` is null. I'll turn the empty null branch into a toast with `R.string.failed_to_set_wallpaper`, so a failed copy and a failed MediaStore lookup both give the user the same message.

For the resources, the copy into `getFilesDir()` fits try-with-resources cleanly, since both streams live only inside that block. In `findMediaUri` I'll close the cursor, if it is non-null, before returning. For the `setStream` calls I'll close the stream right after use, keeping the existing try/catch shape and the `wallpaperPending` handling as they are.

The list screen, `Gallery193942`, has the same pattern and needs the same fixes. In `copyPhotoToPictures` the catch should return null, and the caller needs a null guard and the toast. `findOrInsertMediaUri` needs its query closed both on the early-return path and on the fall-through path, and its `setStream` calls need the stream closed too. The fake cursor in `WallpaperTest` probably has to accept `close()` now, because the code will start calling it. Tests should check three things: a failed asset copy shows the failure toast and launches no chooser; a successful lookup still produces the chooser with the expected media URI; and the cursor is closed on both lookup paths.